The search statistics are wrong. Options removed by the initial prune, and branches the solver tables or discards, never show up in the discarded or tabled counts. Evaluated, discarded and tabled therefore do not add up to the possible option count. The numbers should account for everything the search did.

In MoniquePanel, before forking, I call CarefulPruner.SINGLETON.prune on the starting branch. Whatever it cuts away disappears from the statistics. The solver counts its own prunes as discarded, but this first prune happens outside the solver, so nobody counts it. The bucket already holds the possible option count for the search in getLatestSearchInfo(). After the prune, I can subtract possibleAssignmentBranch.possibleAssignmentCnt() from that count and pass the difference to results.updateDiscardedCnt. That covers the gap without changing the pruner. It does assume the possible option count was set from this same branch before pruning, which needs a check. MoniqueFrame has the same setup code and needs the same line.

The listener is the other half. It ignores tabled and discarded events, and addResult takes the discarded count from the result's own size rather than from what the solver accepted. I will change addResult to take the event's magnitude. tabled and discarded will then update the counts on the event thread. Events from a solver that has since been replaced must not reach the bucket. A test should check that evaluated plus discarded plus tabled equals the possible count once a search ends.